Several names in the game list fragment say something other than what the code does. The method that supplies the "since" value for the next page is called as though it returns the last game's id, but it returns how many games are listed. The local game DAO field is named as if it were a cache, the state-updater field as if it were a notice handler, and a local ListView in view setup hides a field of the same name. Anyone reading the paging or state-binding code can be misled. Names should match what each thing is, with no change in behaviour.

The accessor `getLastGameId()` returns `gameAdapter.itemCount()`, or 0 when there is no adapter. Its Javadoc already says it is the number of games listed, used as the `since` for the next page. The load-more task passes that value to `fragment.fetchGames(...)`. So the value is a count that works as an offset. The name suggests an id, and a reader could reasonably "fix" it to return the id of the last item, which would break paging.

I could make the method actually return the last game's id. Nothing in the fragment suggests the backend wants an id, though. The comment says 0 is also the start of the first page, which fits an offset. I'm keeping the meaning and renaming the method to `getGameCount()`. The load-more task's `loadMoreGames` is one caller I know of. I still need to search the project for any other callers before renaming, since the method is package-visible and final.

The fields get the same treatment. `gameCache` holds a `LocalGameDao`, and `bindGameState` uses it only to ask `hasLocalGame`, so it becomes `localGameDao`. `noticeHandler` is a `GameStateUpdater` whose only job in the observer path is `updateState(itemStatusData, data)`, so it becomes `stateUpdater`. Both are private, so the only references to update are the assignments in view setup and the two use sites. I'm not changing the static `LocalGameDao.registerObserver(dataObserver)` call, because it goes through the class, not the field.

The local ListView in view setup matters most for correctness. It is declared as `rootView`, and the comment admits it hides a field. It is scoped to the `if` block that builds headers and the footer. The code after that block, which detaches a reused root view from its old parent, probably means the field. Today that works only because the local's scope ends first. Renaming the local to `innerList` removes the shadowing. Any future line added inside the block that reads `rootView` will then get the field instead of silently getting the ListView. The comment about hiding no longer applies, so I'm cutting it back to the part about adding headers and the footer before any adapter is set. The order of `addHeaderView(bannerView)`, `addHeaderView(recommendLayout)` and `addFooterView(footerView)` stays exactly as it is.

None of this should change runtime behaviour, so the main check is that everything compiles across the project. A test worth keeping is on paging. With N items in the adapter, load-more should request `fetchGames(N)`, and with no adapter it should request 0. That pins down that the value is a count, whatever the method is called. For the view setup, a check that the inner ListView has both headers and the footer before the adapter is attached would catch a regression in the block I'm editing.